The OIDC login screen fragment no longer lines up with how the shared Aura base fragment registers its view binding. It also clears the toolbar title through an unclear call named `t` instead of the action bar's title setter. It needs to build cleanly, register its binding like its sibling fragments, and reliably clear the toolbar title when it hides the toolbar.

Today `inflateView` inflates `FragmentAuraOidcBinding` and calls `onCreateViewBinding()` on the result, as if it were an extension on the binding. The base fragment's helper is probably moving to a plain method that takes the binding as an argument, so I call `onCreateViewBinding(binding)` instead. `AuraFragment` gets the same change, and any other subclass of `BaseAuraFragment` probably needs it too, which I still have to check. I'm not adding a local extension shim, because that would leave two ways of registering a binding.

In the teardown block the code casts `activity` to `AuraActivity`, calls `supportActionBar?.t(null)` and hides the header toolbar. The name `t` is unclear and is not the normal `ActionBar` API, so I replace it with `setTitle(null)`. The cast still throws for other hosts, as its comment says. A test should confirm the binding is still handed to the base class and the title is null after teardown.